The movie clip list loads its devices through the general device-list use case. It should page through devices using a use case specific to movie clips, so this screen gets the device list that fits movie clips rather than the generic one.

Right now `fetchMovieClipDeviceList` on `MovieClipListViewModel` calls `fetchDeviceListUseCase.execute(devices.nextIndex, 100, null)` twice. It calls it once for the first page, and again inside the loop while `deviceCount < fetchLimit` and `devices.isCompleted` is false. The movie clip screen should page with a movie-clip-specific use case, so I'll switch both call sites to `fetchMovieClipDeviceListUseCase` and keep the same arguments. That leaves the paging contract unchanged: page size 100, start at `nextIndex`, null third argument. The `isLoading` guard and the loop exit condition stay as they are.

Both calls have to change together. If only one changed, the first page and later pages would come from different sources. The view model has to expose `fetchMovieClipDeviceListUseCase`, which probably means new constructor or DI wiring in other files. Its result type should be checked against the `when` branches that handle `result`. A test should confirm that the movie clip use case is called for every page until the limit is reached or the list is completed, and that the generic use case is no longer called.